The runnables and click listeners that act on MainEditingActivity, including the photo-loading task, use an awkward local named this$0 and read MainEditingActivity.NO_FLAGS into a variable they never use. This is cleanup: make them read naturally, with the same behavior.

In PhotoLoadTask.run, the code copies the activity field into a local called this$0. It also assigns MainEditingActivity.NO_FLAGS to an int i that nothing reads. Then it null-checks the activity and reads the "PHOTO" intent extra. If the activity is not destroyed, it builds a Glide bitmap request with disk caching set to NONE, attaches a BitmapLoadListener and submits. The this$0 name is unclear and hurts readability, and the unused NO_FLAGS read is dead code. The same pattern repeats in EditorSetupTask, the back, text-tool, sticker-panel and collapse-sheet listeners, and StickerPanelHideAction, so I tidy them all together.

I rename the local to activity, bound to this.activity, and drop the unused int. Control flow stays the same. I keep the checkNotNullParameter call and its "this$0" message string as they are, because changing the message text is not part of this cleanup. The isDestroyed guard must stay, since Glide.with throws for a destroyed activity. I should check that NO_FLAGS itself is still used elsewhere before anyone removes it. There is nothing new to test. Existing behavior to keep: no Glide request for a destroyed activity, and otherwise a request for the PHOTO extra with a BitmapLoadListener.